Sticker messages load their image through a chain of calls with opaque one-letter names (kr, ue, nm.b). Nobody can tell what options are set. Rewrite the call with the image library's readable public API, keeping the same behaviour, to match the other image loaders being converted.

Right now the sticker holder takes the path from ChartletResolver.getChartletPath for the attachment's catalog and chartlet. It then loads that path into stickerImage with an options object that sets R.drawable.nim_default_img_failed as the error image plus a disk-cache setting named nm.b. The names kr, ue and nm are unclear, and the class imports nothing that explains them. The fix is a one-to-one rewrite as Glide.with(context).load(path).apply(new RequestOptions()...).into(stickerImage), with Glide, RequestOptions and DiskCacheStrategy imported. The job is to keep the behaviour the same, not to redesign it.

The only mapping that needs care is the cache setting. In the long-image and diary providers being converted alongside this one, nm.a becomes DiskCacheStrategy.ALL and nm.d becomes RESOURCE. That makes nm.b probably DiskCacheStrategy.NONE, which fits because chartlet paths are local assets that gain little from disk caching. I keep the error drawable as it is and add no placeholder, since the current call sets none. A check should confirm that a valid sticker shows, that a bad path shows nim_default_img_failed, and that the project compiles once the old calls are gone.